The click listener in the validation dialog stores its callback as the opaque `Q5.h_2` type. The adapter it casts to is being moved onto Kotlin's standard function-reference base class. The listener should hold and cast to that same standard type so the two stay consistent and readable.

TextClickListener takes a Function1 in its constructor and casts it to `Q5.h_2`, keeping it in the `callback` field next to `text` and `type`. The class comment says both type values just hand the stored text to the callback. The callback it gets is probably a ValidationFunctionAdapter. That adapter now extends kotlin.jvm.internal.FunctionReferenceImpl instead of `Q5.h_2`, and it reads `this.receiver` instead of `this.f`. Once that happens, the cast here to `Q5.h_2` would throw ClassCastException at construction.

The narrowest fix is to type the field and the cast as FunctionReferenceImpl and import it. I could widen the field to Function1, which would drop the cast entirely. I'll keep the concrete reference type for now, because the field is public and other code may rely on it. That still needs a look.

A test should construct the listener with a ValidationFunctionAdapter, click it, and check that the stored text reaches the right activity method. I also need to search for any other `Q5.h_2` users.